The reel count sync coroutine and its sibling suspend lambdas use the app's own coroutine marker and Unit types instead of the standard Kotlin runtime ones. They should match the runtime's types and interface so they work with the standard coroutine machinery, with unchanged behaviour.

Right now ReelCountSync imports CoroutineSingletons from app.coroutine, implements Function2, and in invoke holds Unit.INSTANCE in a plain Unit local. invoke creates a fresh instance through create, runs invokeSuspend on it, and returns that Unit. Because the suspension marker and the Unit type come from app-local classes, a check against the runtime's suspended marker or Unit probably never matches. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, implement H6.e_2 in place of Function2, and type the local as kotlin.Unit. Adding adapters around the app types would only keep two parallel hierarchies.

The same pattern appears in many classes, including ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater and MarkViewedCoroutine, so all of them get the same edit. I still need to check that the Unit.INSTANCE each file imports can be assigned to kotlin.Unit, and whether the Function2 imports become unused. The bodies never suspend, and invoke keeps returning unit. A test should call invoke and check that it returns kotlin.Unit.INSTANCE and that the body's side effect, the tab position save, still happens.